The navigation section adapter's row count, row binding, holder creation and header binding methods carry one-letter names (a, b) instead of the names the sectioned RecyclerView library it extends uses. As a result it probably no longer lines up with its parent section class: the library either cannot compile against it or never calls these methods, so the nav list would show no rows or no header title. These methods should use the library's own names so the section works again. Their patch lookup keys must keep matching whatever patches already target them.

NavAdapter extends a section class from the io.github.luizgrp sectionedrecyclerviewadapter library and marks five methods with @Override. Today they are named a() for the row count, a(ViewHolder, int) for binding a row, a(View) for the row holder, b(View) for the header holder and a(ViewHolder) for binding the header. Why they carry these names is unclear. The library probably declares getContentItemsTotal, onBindItemViewHolder, getItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. If so, these @Override annotations point at nothing, and the section's count, holders and header title never reach the library. The comments refer to the same short names, for example "a(ViewHolder)" as the place the header title is set, which makes them hard to follow.

The fix is to rename each method to its library counterpart by signature. getContentItemsTotal returns navItems.size(). onBindItemViewHolder indexes navItems by position. getItemViewHolder and getHeaderViewHolder build the holders, and getHeaderViewHolder returns a SectionHeaderViewHolder. onBindHeaderViewHolder sets the title only on a header holder. The bodies need no change, and I will point the comments at onBindHeaderViewHolder. AchievementAdapter, a StatelessSection, has the same five methods and gets the same renames so the two sections stay consistent.

I could also change the strings passed to EvdezoCrashReporter.getPatch to the new method names. I will not. Patches are looked up by the key "a" or "b" plus the parameter-type array, and any patch already registered depends on those exact keys. Four methods share "a": the count passes a null class array, row binding passes ViewHolder and Integer.TYPE, row holder creation passes View, and header binding passes ViewHolder. Only the class arrays tell them apart, so each array has to stay exactly as it is. The join-point arguments and the callSuper checks also stay the same.

A test should build a NavAdapter with a few nav items and check three things. getContentItemsTotal equals the list size and does not count the header. onBindItemViewHolder for positions 0 through size-1 binds the matching item. onBindHeaderViewHolder on a SectionHeaderViewHolder sets the title, while another holder type is ignored. It should also pin that getHeaderViewHolder returns a SectionHeaderViewHolder. Other callers of the old short names probably need a look as well.